Key handling across the screens compares against raw numbers like -1, -2, -5, -6, and screen switches pass bare byte IDs such as (byte) 3 or (byte) 7. Code and comments are hard to read and easy to get wrong. Replace them with readable names and keep behaviour identical.

TitleScreen's keyPressed matches -6 and -5 for the left soft key and fire, -2 for down and -1 for up. It calls GameState.setScreen with (byte) 3, 7 and 6 for player select, options and about. The same magic values recur in PauseMenu, GameScreen, PlayerSelectScreen, OptionsScreen, AboutScreen, GameOverScreen, LoadingScreen and SplashScreen. Only comments, several of them Chinese, say what a key code means, and nothing says what a screen byte means. So I'll give names to the key codes on Screen (KEY_UP, KEY_DOWN, KEY_LEFT_SOFT, KEY_FIRE and the rest) and to the screen IDs on GameState (SCREEN_PLAYER_SELECT, SCREEN_OPTIONS, SCREEN_ABOUT, etc.), then use them everywhere.

The values must stay exactly what they were, so each switch still compiles as constant cases and dispatch doesn't change. Comments that quote raw numbers, like GameScreen's direction note and SplashScreen's "screen 1", need rewording. A test should press each key on each screen and assert the same screen transitions as before.